Every network call across the app's activities and fragments repeats the same anonymous error handler, which shows the generic network-error toast. In TakeVideo_hrd it appears twice. The copies are noise and will drift apart. I want one shared error handler reused everywhere, with the same user-visible behaviour.

In TakeVideo_hrd, two subscriptions pass an anonymous Consumer<Throwable> as the error callback. Its accept ignores the throwable and calls ToastUtil.showToast with getResources().getString(R.string.error_net). The identical block is repeated in many other screens: the 3choose1 activities, the TakeVideo variants, the upload activities, RegisterActivity, ShouYeFragment and TuanDuiZhiBo_Activity. I'm replacing each copy with a single static consumer on ToastUtil, NET_ERROR. ToastUtil already owns the toast, so it is the natural place to hold a handler that does nothing but toast. A base-class method would not work, because the callers extend different bases: TopBackActivity, AppCompatActivity and Fragment.

The shared constant has no Activity to call getResources on. So NET_ERROR probably has to resolve R.string.error_net through the application context that ToastUtil already uses, and that needs a look. The handler should also keep ignoring the throwable. After the change, the Consumer import may be unused in some files, and those need checking. A test should confirm that a failing request still shows the error_net text.